The pet shop list fragment uses names that are hard to read. The swipe-to-refresh view field carries a stray numeric suffix, "swipeRefreshLayout3", which suggests there are other layouts when there is only one. Several locals are cryptic abbreviations: the layout manager, the API response handler and the outgoing request. Anyone maintaining the refresh and loading logic has to decode these names first. I want clear, descriptive names throughout the fragment. Behaviour must stay exactly the same: the same refresh spinner handling, the same network request and the same list loading.

The fragment holds a single SwipeRefreshLayout in a field named swipeRefreshLayout3. It looks it up from R.id.swipe_refresh_layout in onCreateView, sets its color scheme and refresh listener, and posts a runnable that starts refreshing and calls onRefresh. The same field is toggled in reload, in onRequestComplete, in the branch of onRefresh where the network is unavailable, and in onPause. The "3" suffix has no meaning I can find in this class. There is only one layout, so the name misleads. The locals lm, in onCreateView, and arh and jsr, in the request-building code, are abbreviations that make the setup and request flow harder to follow than it needs to be.

I'll rename the field to refreshLayout. It is short, says what the view is, and doesn't clash with the swipeRefreshLayout name the parent SwipeRefreshFragment might use. That parent is one thing I still need to check. If the base class declares a field or accessor called swipeRefreshLayout, reusing that exact name in the subclass would shadow it and invite confusion, so a distinct name is the cautious choice. For the locals, lm becomes layoutManager, arh becomes handler, and jsr becomes request. MultipartJsonRequest is built with the handler passed twice, as both success and error listener, and the new name reads naturally in both places.

I considered a larger cleanup of this class. Other options were moving the repeated setRefreshing(false) calls into a helper, or relying on the base class's layout instead of keeping a separate field. Either would change structure and might change behaviour, for example if the base class manages its own layout differently. The goal here is readability with zero behavioural change, so a pure rename is the right scope. Any consolidation can come later as its own change.

Every use of the field has to be updated, or the class won't compile. That covers the field declaration, reload, the inflation block and the posted Runnable inside it, onRequestComplete, the no-network branch of onRefresh, and onPause. The anonymous Runnable reads the field through the outer instance, so renaming it there is just a reference update with no capture concern. The locals are confined to their own blocks. The field is private, so nothing outside the class can depend on its name, and the layout resource id swipe_refresh_layout stays as it is. No XML changes.

A few edge cases to keep intact. The rootView == null guard must still wrap the lookup, so the field is assigned only on first inflation and kept across view recreation just as today. onPause still unconditionally stops the spinner. The order of setRefreshing(false) relative to finishLoadingMore(false) and isRefresh = true in the offline branch doesn't change. The request still uses method 0 with the same uri and params, including count 20.

There is no new behaviour to test, so the check is for regression. The project should compile with no remaining references to swipeRefreshLayout3. Manually, or with an instrumentation test if one exists, the list should show the spinner on first open and hide it once data arrives or the request fails. Pull-to-refresh should reload. Going offline should stop the spinner immediately. Pausing the fragment mid-refresh should clear the indicator.